Layout references across the newsfeed code go through a separate `LayoutRes` holder instead of the generated `R.layout` class, which other resource types such as ids already use. We want every layout lookup to resolve through `R.layout`, so there is one source of truth and no extra layer to keep in sync.

In SearchFragment, `setUpActionBar` inflates `LayoutRes.trill_customize_action_search` for the custom action bar view. `onCreateView` inflates `LayoutRes.trill_search_layout`. View ids in the same classes already come from `R.id`, so layouts are the odd one out. The holder probably just mirrors `R.layout` values. I'll point both calls at `R.layout` with the same names and drop the `LayoutRes` import. I could also drop the holder for `StringRes`, but it stays for now. This pass is limited to layouts. Keeping the change to layouts keeps it mechanical and easy to review.

The same swap has to happen in every class that imports `LayoutRes`. That includes ErrorFragment, ContactActivity, InfoActivity, CommonUtil's toast and several fragments. I have to keep odd names exactly, like `trilll_feed_viewpager_fragment` with its triple "l". After the swap, a search should find no remaining `LayoutRes` references. Whether the holder class itself can be deleted still needs a look. A successful build is the main check. A smoke test of the search screen and action bar inflation would confirm the same layouts still load.